Several classes that post work to the main thread each build their own Handler on the main Looper, either per instance or per post. That duplicates the same setup across the codebase and allocates needlessly. Main-thread posting should go through one shared handler.

Right now i_2 keeps a private Handler built from Looper.getMainLooper() for every instance, and execute just posts the runnable to it. MainThreadExecutor does the same. AnimTask, VungleExecutors.uiExecutor and t_2 are worse: they build a fresh Handler on each post. Nothing needs a handler of its own, since every one targets the main looper. So I'm routing all of them through HandlerProvider.getHandler() from the threads package. Keeping a per-class field would leave the duplication in place.

In i_2 I drop the field and the android.os imports. The owner, flags and kind fields stay untouched. I still need to confirm that HandlerProvider hands back a handler bound to the main looper, and that it is safe to get from any thread. These executors get called from background threads. A test should check that a runnable given to i_2.execute runs on the main thread. It should also check that two executors share the same handler.